The serial (RXTX) channel sends no heartbeat. Its pipeline already raises an all-idle event after 5 seconds of no traffic, but nothing acts on it. A quiet serial device therefore gets no keep-alive and we cannot tell whether it is still there. The TCP channel already has heartbeat behaviour. Serial connections should probe the device the same way when the line goes idle, so that both transports behave alike.

In `RxtxChannel`'s `ChannelInitializer`, the pipeline holds an `IdleStateHandler(0, 0, 5)` subclass that only overrides `channelUnregistered` to schedule `connect0()` for reconnects. After it come the encoder, the decoder and `ChannelInboundHandler(queueDispatcher)`. The all-idle event travels down the pipeline, but no handler reacts to it, so the idle timer has no effect. Rather than writing a serial-specific heartbeat, I want to reuse `HeartbeatInboundHandler` from the tcp package, probably the handler the TCP channel already uses. I build it from `protocol()` so the heartbeat message comes from the channel's own protocol. I also update the comment so it says the idle timeout now drives the heartbeat.

I append the handler last. `ChannelInboundHandler` is a `SimpleChannelInboundHandler<InboundMessage>`, which passes user events such as `IdleStateEvent` along unchanged, so the idle event still reaches the new handler. Inbound messages, however, are consumed there and go no further. That is fine if the heartbeat handler only reacts to idle events. If it also expects to see the online reply, it still needs a look. I also need to check that `protocol()` gives a usable heartbeat for the serial protocol. A test using an embedded channel with this pipeline should fire an `IdleStateEvent` and check that the heartbeat is written out through `RxtxChannelEncoder`. It should also check that normal inbound messages still reach the dispatcher.